The quit and back listeners for the games' native ad pop-up are written against the generic Android click and dialog-cancel interfaces. They need to plug into the ad manager's own quit and back callbacks, so that quitting or going back from the pop-up still finishes the game activity.

FixedObjectPool is currently a View.OnClickListener whose onClick casts object to Activity and finishes it. Its companion Attributes$Key is a DialogInterface.OnCancelListener that finishes the Activity held in debugString. The ad pop-up, PopNativeAd from com.galvira.myadmanager, probably reports a quit and a back through its own listener types. So these two classes no longer match what it expects. I will make FixedObjectPool implement PopNativeAd.QuitListener with a no-argument onQuit, and Attributes$Key implement PopNativeAd.BackListener with onBack. The finish behaviour stays the same.

Wrapping the old listeners in adapters would also work, but the View and DialogInterface arguments were never used. Switching the interfaces directly removes those imports and keeps the classes small. Wherever these objects are handed to the pop-up still needs a look, because they can no longer go in as click or cancel listeners. A test should check that onQuit and onBack each finish the game activity for every game id.